Calling cancel on a download job before its query has been started crashes with a null reference, and a failed write can leave the output file stream open. Cancelling early should just return false, and the stream should always be closed so no handle leaks.

Right now cancel() only checks !pquery_beok before calling pquery.cancel(). If nobody has started the query yet, pquery is still null and the call throws. I'll add a null check on pquery to the same condition, so cancel returns false in that case. That matches the documented contract: cancel succeeds only while a live query has not yet answered. I'll also update the javadoc to say that before any query, nothing is stopped. Forcing pquery_beok or creating a dummy query would hide the state instead of reporting it honestly.

In the download callback, fos.write(data) runs with fos.close() right after it. If the write throws, close never runs and the handle leaks. I'll wrap the write in try/finally so close always happens. SUCCESS(file_name) stays after the close, so success is still reported only once the file is closed. Tests should cover two cases: cancel on a fresh job returns false without throwing, and a write failure still closes the stream and does not report success.